A receiver created for a service callback (mode 1) currently assumes it is registered on that callback's context whenever the callback is a Context. Calling unregister then acts on that context. Unregistering should only affect the Pref_Main context the receiver actually holds, and should leave a mode 1 callback's context alone.

Today the mode 1 constructor stores the callback in prefs. If the callback is a Context, it also copies it into param. unregister() is synchronized, reads param, clears it, and acts only while param is set. So for a Context callback it calls unregister against the callback. That is probably not where this receiver is registered, which risks an IllegalArgumentException or touching the wrong registration. The doc comment on unregister() also names "the mode 1 callback" as a possible holder. I could guard the unregister call with a try/catch instead, but that hides the mismatch. Not seeding param at construction is cleaner: only the Pref_Main path decides what gets unregistered.

I will drop that assignment and reword the comment so it names only Pref_Main. Callers that relied on unregister() for a mode 1 receiver still need a look. A test should check two things. Building a mode 1 receiver with a Context callback and calling unregister() never calls unregisterReceiver on that callback. The Pref_Main path still unregisters once, and a second call does nothing.